Several Robolectric UI test classes each carry their own copies of the same small view helpers: child-by-index, RecyclerView row lookup, tap-by-text, and adding a test address. The copies drift apart and clutter the tests. They should share one set of helpers so the tests read alike and are easier to maintain.

AddressTest defines its own static child(View, int), which casts to ViewGroup. Its row helper reaches into findViewHolderForAdapterPosition(i).itemView. editRow nests a ViewGroup cast around child to reach the edit icon. OrderTest and BrowseTest have near-identical copies of tap, and OrderTest also has its own child while BrowseTest has its own item. OrderTest also builds the default address map inline. I'm moving these into AppTestBase, which every test class extends, so the subclasses call item and child from there. With the helpers gone, the ViewGroup import in AddressTest is no longer needed. There is also a stray Javadoc: the comment for pickArea sits above the editRow comment. I'll put it back on pickArea.

Removing the local copies is better than keeping them. Same-named static methods in subclasses would hide the base versions and let them drift apart again. The base child and item probably still need a look to confirm they match the removed bodies, especially the ViewGroup cast and the itemView lookup. The existing address tests should keep passing unchanged, including editRow tapping index 5 of the row's first child.